The ECG acquisition controller has fallen out of step with the device and utility APIs it depends on. The device's sampling rate and data type can now be null, the per-sample lead-off field has a new name, the batching helper takes new arguments, and the raw peak stream needs to carry nullable values. The controller should build and behave as before: it should expose a non-null sampling rate and data type, keep lead-off reporting unchanged, and keep consumers from ever seeing a null rate. Its collection logic should also be easy to exercise on its own in tests.

Right now the controller passes `device.ecgSamplingRate` straight through as its own `samplingRate` and copies `device.ecgDataType` directly. It reads `device.ecgSamplingRate.value` to size the `filteredDataStream` buffer, and it uses `device.ecgDataType.numChannels` when it builds the filter chain. `startLeadOffStream` maps `it.leadOff` and calls `reduceBatched(batchSize = 5, batchTime = 5, numChannels = 3)`. All of that depends on the device rate and data type being non-null and on the older field and helper signatures. The device now reports both values as nullable, so none of it type-checks.

I don't want to push the nullability into the controller's public interface. Every consumer of `samplingRate` would then have to deal with a missing rate, and the PPG controller needs the same treatment anyway. So I expose `samplingRate` as `device.ecgSamplingRate.filterNotNull().stateIn(scope, SharingStarted.Eagerly, device.ecgSamplingRate.value!!)`. Subscribers always see a Float, and if the device later goes back to null, the last known rate stays in place. `ecgDataType` gets the same `!!` once, at construction. From then on the code uses the controller's own properties: the buffer capacity reads `samplingRate.value` and the filter reads `ecgDataType.numChannels`, so nothing touches the nullable device values again. The cost is that the controller has to be built only after the device knows its rate and data type, because otherwise construction throws. Call sites probably already work that way, but it still needs a look. The existing comment that the buffer is sized once from the rate at construction stays true.

The lead-off path is a mechanical update. It maps `it.leadOffs` and calls `reduceBatched(size = 5, skip = 5) { EcgLeadOff.countLeadOffs(it, 3) }`. The downsampling factor stays as it is. I read the old `batchSize`/`batchTime` pair as non-overlapping batches of five, which is what `size = 5, skip = 5` expresses, and the three channels now go to the reducer explicitly. `rawPeakDetectionStream` becomes `MutableSharedFlow<Long?>` so it can carry the nullable peak values that the HRV side already accepts as `Flow<Long?>`.

I also want the long collection routines out of the class body so they can be tested without standing up the whole controller. The sampling-rate estimation, raw-peak relay, peak detection and filtering blocks become thin suspend-lambda factories that delegate to separate units, and each unit takes the controller as a parameter. The alternative is to thread every piece of state through as its own argument. That would give very wide signatures, and the units need mutable state such as `utilityFrequency` and `utilityFrequencyConfigRequired` anyway. So I widen exactly what they need from private to internal: `logger`, `utilityFrequency`, `utilityFrequencyConfigRequired`, `noPeakDetectedTimeout`, `_ecgBeepStream`, `noPeakDetectedForTooLong` and `isDetectorLeadOff`. `toDetectorLeadIndex` moves to top-level internal, because it has no state and the extracted code needs it too.

Alongside this, the PPG controller gets the same nullable-rate handling and internal widening. It and the other controllers switch from `getAcquisitionLogModule()` to the `acquisitionLogModule` property. The PPG calibration controller unwraps the rate once as well. HRV converts its Long deltas with `toFloat()` before adding them to its filters.

Tests should check several things. `samplingRate.value` should equal the device's initial rate. A later null from the device should not reach subscribers, while a later non-null value should. `ecgDataType` should match the device's type. For a given sequence of lead-off samples, the lead-off stream should produce the same `EcgLeadOff` values as before the update. `toDetectorLeadIndex` should return 2 with pads active and 1 otherwise. Peak emissions should still arrive on `rawPeakDetectionStream`, and the beep stream should still fire when peaks are detected.